The restaurant detail screen's cart button is moving to the shared ElmeDex cart button component. However, that component offers no way for callers to set its label or the side texts: item count, total, and the price before discounts. It needs to offer this so the screen can keep showing them, with each side text hidden whenever it has nothing to show.

The ElmeDexCartButton is a FrameLayout with a view binding that holds tvText, tvLeadingText, tvTrailingText and tvSlashText. Callers have no public way to fill those views. FragmentRestaurantDetailBinding now types btnCart as ElmeDexCartButton instead of the old CartButton, so the fragment code that used to set the cart label, count, total and strikethrough price needs matching properties on the new component. Those call sites still need a look so they compile against the new type.

I'm adding simple CharSequence properties that read from and write to the binding's TextViews. It is less code than a single bind method and fits the existing setter-style call sites. The main label is always visible. Each of the three side texts is set to GONE when the value is null or empty and VISIBLE otherwise, so an empty string and null both collapse it. A test should set and then clear each side text and check the text and the visibility each time. It should also check that clearing one side text leaves the others alone.